Each dialog class is opened through a numbered method such as show2, show5, show6, show8 or show9. The number says nothing about what the call does and makes call sites hard to read and search. Every dialog should be opened through a plainly named show method with the same arguments and the same behaviour, so the dialog API reads consistently across activities.

Today SubjectSingleActivity opens several dialogs through numbered methods. HtmlDialog uses show2 with the theme manager and the HTML. ConfirmSingleDialog uses show8 and ConfirmDialog uses show5, each with the theme manager and a confirm callback. UploadSelectDialog uses show6 with the allowed category list and a selection lambda. The suffixes look like leftover unique names rather than overloads that need telling apart. Each suffix belongs to a different class, so renaming all of them to show should not collide inside any one class. I still need to check that no dialog class ends up with two show methods whose signatures clash.

The rename has to happen in every dialog class, and every caller has to change with it. The callers include SubjectActivity (show7, show6, show4), SyncActivity (show3), and NewMainActivity and SystemSettingActivity (show9). The arguments stay exactly as they are, so nothing about behaviour should change. A compile of the whole project is the real check, and any existing dialog tests should pass unchanged.